Loading an image or a resource bundle through MediaClient never closes the stream it reads from. Every call leaks a stream, and probably an open connection too. Both methods should release the stream once the result is built, whether or not building it succeeds.

Right now loadImage passes the result of loadMedia(key) straight into the Image constructor and returns the Image. The resource bundle method does the same with client.createRestDataSource().getInputStream() and PropertyResourceBundle. Nothing keeps a reference to the stream, so nobody can close it afterwards. The comment on loadImage says Image reads the stream as it is built, and PropertyResourceBundle likewise reads all of its input in the constructor. So once either constructor returns, the stream is no longer needed and can be closed right there.

I'll wrap each stream in try-with-resources around the constructor call. That closes the stream on a normal return and also when the constructor throws. A decode failure in Image surfaces through its error state, not an exception, and that behaviour is unchanged. A close() failure now surfaces as an IOException, which both methods already declare. A test should check that the stream is closed after a good load, after an undecodable image, and after a malformed properties body.